The picture viewer that shows several images breaks when an image address already starts with https. The code only recognises "http:" as a full address, so any https address is taken as a server-relative path and gets the user image base URL and a slash put in front of it. The result is a broken link and the picture never loads. Full https addresses should be used as they are, just like http ones, in every place the viewer builds its list of pictures.

The activity decides whether to prefix a URL with ServerConfig.config.userImageUrl plus "/" by checking imgUrl.indexOf("http:") == -1. There are three places that do this. One is the paging path, where the check is also gated on !isBackEnabled. The other two are the places that fill pictureUrls from item.favoritesItemBO.imageurl. "https:" does not contain the substring "http:", because the 's' comes before the colon. So every https address fails the test and gets mangled into something like base + "/https://...". The fix is to treat a URL as absolute when it contains either "http:" or "https:". I want the same condition at all three sites so they don't drift apart. I also update the comment so it states the new rule.

I am keeping the existing indexOf style instead of switching to a startsWith or scheme parse. A stricter check could change how existing relative paths that happen to contain these substrings are handled, and I don't want to risk that here. The back-mode behaviour, where the URL is used unchanged, stays as it is. A test should confirm four cases: an https URL comes through unprefixed, an http URL still comes through unprefixed, a bare relative path like "a/b.jpg" still becomes userImageUrl + "/a/b.jpg", and back mode leaves the URL untouched.